The list screen's binding implementation carries a lot of dead weight. It keeps a static includes table that is always null, a field for the root LinearLayout that is only used once to clear its tag, and a local copy of the dirty flags in executeBindings that is never read. hasPendingBindings and setVariable take several lines to return one value. The code should be trimmed down to what it actually does, with no change in behaviour, so the class is easier to read and review.

Right now ActivityListBindingImpl declares sIncludes as a ViewDataBinding.IncludedLayouts, sets it to null in the static block, and passes it straight into mapBindings. It also stores bindings[0] in mboundView0, cast to LinearLayout, and then calls setTag(null) on it. Nothing else in the class reads mboundView0. executeBindings copies mDirtyFlags into dirtyFlags under the lock and never uses that copy. The only real work there is resetting mDirtyFlags to 0.

I'll pass null directly to mapBindings in place of sIncludes, which also lets the ViewDataBinding import go. I'll drop mboundView0 and clear the tag through a plain View cast on bindings[0]. setTag only needs a View, so the LinearLayout cast adds nothing. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block, so the read still happens under the same lock. setVariable returns true directly, exactly as before. In executeBindings I keep the synchronized reset of mDirtyFlags and drop the unused local. I'm deliberately not touching the sViewsWithIds table, the count of 6, or the constructor's casts of the other bindings, because those are real inputs.

The abstract ActivityListBinding is being slimmed too. Its static inflate and bind helpers go, along with the imports only they used: DataBindingUtil, LayoutInflater, ViewGroup, Nullable and R. Anything that called ActivityListBinding.inflate or ActivityListBinding.bind will stop compiling. Those call sites still need a look, and probably need to go through DataBindingUtil with the layout id instead.

One edge case matters for tests. bindings[0] must still get its tag cleared before setRootTag(root), or the binding lookup by tag could change. A test should inflate the layout, confirm the binding attaches to the root and the child views resolve by the same ids, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm setVariable still returns true for any id.